Code that handles the app's update rule, such as the splash screen's update check, wants to read it by meaningful names like upgrade key, introduction, popup frequency, new app and force attribute. UpdateRule only offers single-letter accessors, so those callers cannot compile or read clearly.

Today UpdateRule exposes its data through a() to h(). Some of these return values, and f() is void. The names say nothing, and the toString field order (id, newVersion, channel, introduction, …) does not obviously match the accessor order. So I won't guess the mapping from field letters. I'll bind each meaningful name to the accessor callers already rely on: getUpgradeKey to a(), getForceAttribute to b(), getIntroduction to c(), getNewApp to d(), getPopupFrequency to e(), recordShownTime to f(), shouldShowUpdate to g(), and hasNewVersion to h(). Callers also need the new app's id, which its download is keyed under. getAppId reads the newApp field g and returns null when it is absent.

I'm adding thin delegates rather than renaming, as Game does. The letter methods probably still have other callers, and keeping them avoids touching those sites. Tests should pin each named method to the same result as its letter counterpart. They should also confirm that recordShownTime has the same effect as f(), and that getAppId returns null without a new app and the new app's id otherwise.